The mine-tab tests do not cover the real-name screen for a user who has already passed verification. For a verified user, opening 填写实名信息 from 设置 should show his stored name and ID number, with the button reading 修改. A test is needed to pin this behaviour down so it cannot silently break.

The existing tests in P10MineTest open screens through helpers like open, tab and ShouYeScreens.tapWord, and they set the current user with PrefUtils.putParameter("user_id", ...). None of the tests checks what ShiMingMessageActivity shows for someone whose real-name check has already gone through. User 3, 老王, probably has an id_cards row in the fixture data, so he is the natural subject. I still need to confirm that the row holds the name 雪乡导游老王 and the number 231083198102033456.

I go through 设置 and click rl_renzheng, as a user would, and then open the activity itself to get a handle on it. The name is probably loaded asynchronously, so I wait for et_name with StartHelper.waitForText, up to 5000 ms. After that I read et_id_card and tv_next directly. The test should fix three things: the name, the full ID string, and the 修改 label, which is what sets a verified user apart from a new one. No production code changes.